The confirm-password page no longer fits the view contract its presenter uses. The presenter now asks the page for its widgets through accessor methods, while the fragment still offers them as overridden properties. The presenter also needs a way to actually change the member's password. The flow should work end to end. A member whose ID the forgot-password page stored types a new password twice and submits. The password is changed on the server and the page switches to its login state. The login button then opens the login page. Mismatched or empty entries are refused with the right error.

Right now ConfirmPasswordFragment satisfies ConfirmPasswordView by marking its lateinit fields as overrides. These are confirmPasswordStateHandler, confirmPageLabel, confirmPageDescription, passwordInput, repeatPasswordInput, confirmPasswordButton, goToLoginButton and loadingDialog. The view contract now asks for accessor functions instead: getConfirmationController, getTitleView, getSubtitleView, getOldPasswordInput, getNewPasswordInput, getSubmitButton, getConfirmButton and getNavigator. The property overrides no longer match anything, so the fragment has to provide those functions. The forgot-password fragment is being moved the same way.

I keep the fields as plain public lateinit properties under their current names and add one-line overrides that return them. I don't rename the fields to match the accessors. A Kotlin property called titleView would produce its own getTitleView getter and collide with the interface method. The current names avoid that. Keeping them public also matters for the new test. It reads fragment.passwordInput, fragment.confirmPasswordButton and the other widgets directly from Java, which works because a public lateinit exposes its field. Some pairings read oddly. getOldPasswordInput returns passwordInput, getNewPasswordInput returns repeatPasswordInput, and getNavigator hands back the LoadingDialog. I match what the presenter probably expects and leave the names alone. I'll still check that the presenter really treats these as "enter" and "repeat" and not literally old and new.

The presenter's constructor also takes a PasswordChangeHandler now, which does the real password change. I create it in onCreateView next to the observer. Both the observer and presenter are built there after attachment, because they read safeContext and safeActivity, and a lateinit read before attach would throw.

The test should store USER_ID and open the page. It then submits a matching password and waits for goToLoginButton to become visible. At that point passwordInput should be gone and the title should show the login label. The stub server should accept the new PIN and reject the old one. Tapping the login button should land on LoginFragment. A second case covers refusal: different passwords should set the "not same" error on repeatPasswordInput, and an empty first field should be refused too.